The view model's observable fields have misleading names. The pre-cancel travel result is stored in a field called `listener`, and the choose-order page data in one called `viewCache`. Readers cannot tell what these hold. They should be renamed to describe their contents, with no change in behaviour.

Today `PreCancelTravelCallback.onReceiveResponse` treats a null result or a non-zero errno as a failure. In that case it toasts `errmsg` and returns, so `viewModel.listener` keeps its old value. On success it writes `result.data` into `listener` through a temporary local. `onReceiveError` toasts and sets `listener` to null. The name `listener` suggests a callback, not a pre-cancel travel model, and that invites misuse. I am renaming the property to `preCancelTravel` and assigning `result.data` directly. I am also updating the comments and KDoc so they name the new field. The branching stays exactly as it is.

This is a pure rename, so the view model declaration changes along with it. Every observer of the old name probably has to follow, and I still need to check those sites. `SFCChooseOrderCallback` gets the same treatment, with `viewCache` becoming `pageData`. Existing tests should pin down that a rejected response leaves the value untouched, while a transport error nulls it.